The message list presenter contract requires a non-null global conversation when mapping conversations and a non-null current user when checking whether a conversation's last message is read. Callers sometimes have neither available, for example before the user or global conversation has loaded. The interface should accept their absence rather than forcing callers to invent placeholder values or crash.

Today MessageListVTMPresenter declares getMappedConversations with a non-null globalComm: Conversation and isLastMessageRead with a non-null user: User. Kotlin therefore forces every caller to have both values in hand. In practice the global conversation and the current user probably come from asynchronous or cached sources that can still be empty, so callers either guard and skip the call or risk a null failure. I make both parameters nullable, which states the real contract and keeps the return types as they are: a List<Conversation> and a Boolean.

The implementation has to change too. getMappedConversations should probably leave the global conversation out when it is null, and isLastMessageRead needs a defined answer when there is no user. Returning true avoids spurious unread badges, but that choice still needs a look. The call sites may drop their workarounds. Tests should pin down both null paths: mapping without a global conversation yields only the mapped list, and the read check with a null user returns the chosen default without throwing.